The call-handling class drives the SDK call manager and the server call reporter through method names that don't say what the calls do. The same reporter name, joinConference, is used both to query conference members and to reject an incoming call. A reporter method named register actually sends a response. Anyone tracing a cancel, hang-up, reject or join path has to open the other class to learn what really happens. I want the call sites to read as what they do, so the flows can be followed in place. Runtime behaviour must not change.

Today the interactor talks to two collaborators, callManager on the SDK side and callReporter on the server side, and almost every interesting call site uses a name that misleads. In onRegisterResponse it calls callReporter.register(entity), though it is handling a response rather than registering. In the end-call path the lastCallState == 3 check picks between callManager.hangupCall and callManager.cancelCall. After that it reports through callReporter.sendCancel with reason 2. The remote-cancel and join-failure paths report through sendLeave with reason codes 16 and 18. The low-version failure rejects the call with reason 13 through callManager.rejectCall and callReporter.sendReject.

The clearest sign of trouble is callReporter.joinConference. queryConfMember calls it with eight arguments to query members. The non-response branch for an INCOMING call calls it with six arguments, and that branch tells the server the call is rejected. Under one name these are two different operations, probably told apart only by overload. The SDK-side callManager.joinConference, with four arguments, is a third meaning again. makeCall, addParty, acceptCall and queryConferences have the same problem to a lesser degree. This looks like part of a wider readability pass in the project: other classes are also moving opaque accessors such as b() and a() to descriptive getters.

My plan is to rename at the interactor's call sites only and keep every argument list, branch and return value as it is. The reporter calls become sendSystemMessage, cancelCall, hangupCall, rejectCall, queryConferenceStates and queryMembers. The manager calls become hangUp, closeChannel, sendMediaData, sendData, sendMessage and callUsers. The two reporter joinConference sites split by purpose: queryConfMember uses queryMembers, and the INCOMING branch uses rejectCall. One alternative is to add clearer wrapper methods next to the old ones in the interactor, but that would keep both vocabularies alive and leave the overloaded joinConference in place. Renaming the targets themselves is cleaner.

Several call sites need extra care. The manager's rejectCall in the low-version branch moves to joinChannel, which does not obviously match the comment there about rejecting. Before relying on it, I need to confirm that this member is the one whose body performs the SDK reject. The reporter now has two rejectCall overloads: the six-argument one from the INCOMING branch and the six-argument one from the low-version branch. Their argument orders differ (reason before tag in one, a callId and slot code in the other). I have to check that each site resolves to the intended overload and not to the other one just because the parameter types happen to line up.

The other side of the work is outside this class. The callManager and callReporter classes have to carry the new method names. Any other callers of the old names need the same update, and those callers still need a search across the project. The behaviour of each path stays the same. The lastCallState == 3 split, the null callIndex giving -1, and the re-registration handling for a negative sdkMakeCall result are all unchanged.

Tests should confirm that nothing moved except names. They should cover these points:
- The end-call path hangs up when lastCallState is 3 and closes the channel otherwise, and in both cases reports a cancel with reason 2.
- The remote-cancel path reports reason 16.
- The SDK join failure reports reason 18 and hangs up only for the no-free-channel and wrong-state errors.
- The low-version failure reports reason 13 with error code 70.
- queryConfMember and the INCOMING reject each reach their distinct reporter operation with the same argument values as before.